The ObjectType annotation carries many alias attributes besides displayKey, and call sites use whichever alias they like. Per the ListLink, TaskLink and TaskIcon comments, AbstractManagedObject reads a single member of each, so keys set through an alias are probably ignored. Each annotation should expose exactly one way to set its value.

ObjectType declares displayKey, documented as the resource key of the display type, plus a long run of String members that all default to empty: value, displayTypeKey, displayType, messageKey, name, type, typeKey, typeName, typeNameKey, resourceKey, nameKey, key, label and objectLabel. It also has three boolean flags, managed, system and enabled, all defaulting to false. For ListLink, TaskLink and TaskIcon the comments say AbstractManagedObject reads url or file. I probably expect displayKey to be the only ObjectType member it reads, but that still needs a check. Classes such as EditableField with typeKey, OAuthServer with typeName and RestApiPolicy with nameKey would then get the default MO_DISPLAY_TYPE, not their own key. The same holds for Log's TaskIcon("tasks/log.png"), which sets value, not file.

I drop the aliases instead of teaching the reader to check them all. With several members set there would be no clear precedence. I keep displayKey and isSingleton and also drop managed, system and enabled, which need a check that nothing reads them. After that, any leftover use of an alias stops compiling, so every call site must move to displayKey, url or file. The same trimming applies to ListLink, TaskLink and TaskIcon. A test should pin down that the display key resolved for a class like HostEntry is HE_TYPE.